A forced update currently never finishes. When no update screen is open, the download handler still reaches for the progress bar. When the download completes, the APK's installer never opens. When the download fails, the user is told nothing. A forced update should download ecmc.apk to external storage and then open the package installer for it. A failed download should show its error, so users are not left on an old version with no explanation.

In UpdateManager, the download handler's BEGIN_DOWNLOAD case falls through into DOWNLOADING, and both work on progressBar, cancelBtn and downLoading. A forced update probably runs without showing the dialog that creates those views, so progressBar is null and these cases would crash. Nothing handles DOWNLOADED, so a finished download never leads to an install. The download callback's onError is empty, so a failure disappears without a trace. I'll make BEGIN_DOWNLOAD and DOWNLOADING return early when progressBar is null. That is simpler than building a hidden dialog just to have progress views. A new DOWNLOADED case will start an ACTION_VIEW intent on Uri.fromFile(myTempFile), typed as the APK MIME type and carrying FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. onError will post message -1 carrying the error text. I'm assuming the existing -1 branch shows that text as a toast, which I should confirm. Installer's onError gets a matching fix elsewhere.

The test goes in UpdateManagerTest. It mounts external storage, sets main as the context and calls forceUpdate. It waits until an activity starts, then checks that the action is ACTION_VIEW and the data is the ecmc.apk file under getExternalStorageDirectory. Next it points SERVER_SOFT_URL at a closed local port and forces the update again. It waits for a toast whose text contains "ConnectException", which pins down that the failure reaches the user.